The comment input screen and the tabloid article page both implement the emoticon keyboard-visibility callback directly, even though neither needs to react to keyboard changes. The unused callback should be dropped from these activities, and keyboard handling kept only where a screen really uses it, such as the video comment screen.

CommentInputActivity currently declares EmoticonInputHelper.EmoticonInputCallback next to EmotionInputFragment.EmotionInputListener, EmoticonTextEdit.BackListener and InputBarController.OnInputActionListener. TabloidArticleDetailActivity declares the same callback. The comment footer logic now lives in a separate CommentController. On the video side, a small CommentEmoticonListener takes the keyboard callback and forwards it to VideoCommentActivity. Since the activities no longer need to be that callback, I am removing EmoticonInputCallback from their implements clauses and dropping the EmoticonInputHelper import. I am keeping the other interfaces and the EmotionInputFragment and Emoticon imports.

Removing the interface also means removing or rewiring any onKeyboardVisibilityChanged override in these activities, and I need to check that nothing still passes "this" where an EmoticonInputCallback is expected. The compiler will catch a leftover. I also need to check that a reply opened through the delayed init task still shows its hint and still returns a result. A test should confirm that CommentInputActivity still opens the input bar, posts a comment and closes with RESULT_OK.